The mobile player's on-screen buttons (play/pause, previous, next, the paid-content button) have no simple way to drive the player, and the button row cannot ask the player whether it is loading, showing ads or playing. The state handler should give the buttons these queries and actions. A button press should go through the same media-action handling as other controls, so play/pause toggles playback and previous/next report a user click and reach the host.

MobilePlayerStateHandler already holds the player state flow, a coroutine scope and onMediaAction, and it builds seek controllers from that scope. It offers nothing the on-screen action buttons can call directly, though. The button composable is being rewritten, and it probably needs to hide or disable controls while the state is PlayerState.PREPEARING, while adsData is non-null, and to pick the play or pause icon from isPlaying. I will add isLoading, isAdsPlaying and isPlaying as getters that read playerState.value each time, so they never hold a stale snapshot.

For the actions, I could call onMediaAction directly, as the paid-content button does with MediaAction.ClickPaid. That would skip the full handling in DoMediaAction.kt, which toggles the player on PlayPause and records the user click for Prev and Next before it forwards them. So playPause, playPrevious and playNext will go through doMediaAction, imported under an alias to avoid a name clash. They run in scope.launch on Dispatchers.Main, because the player must be touched on the main thread and the handler may suspend. A test should check that PlayPause toggles playback, that Prev and Next reach onMediaAction, and that the getters follow changes to the state.